ArticleRepository imports Continuation and its not-null annotation from an `unnamed` package that points at no real library. The interface therefore fails to resolve against the Kotlin coroutines and JetBrains annotation types it actually uses. It should compile against those real types, consistent with the other contract and model files.

Right now ArticleRepository pulls in `unnamed.Continuation` and `unnamed.NotNullAnnotation`. The suspend-style methods such as both `getMiniMapNodeList` overloads take a `Continuation<? super ArrayList<MiniMapNode>>`, and that type has to be `kotlin.coroutines.Continuation` to match what Kotlin callers and implementations pass. The single-string overload carries the annotation, which belongs to `org.jetbrains.annotations.NotNull`. So I repoint both imports and rename the annotation usage to `@NotNull`.

In the Kotlin model files I could keep the old name through an import alias, since those files use `import ... as NotNullAnnotation`. But Java has no import aliasing, so in Java files like this one the usage itself has to change. The same sweep touches the other Java contract classes, including `DefaultConstructorMarker`, `EnumEntries` and Apollo's `EnumType`. The other `unnamed` helpers such as `IllegalStateHelper` and `Objects2` stay as they are for now. The method signatures keep the same parameter names, but the continuation parameter's type changes from `unnamed.Continuation` to `kotlin.coroutines.Continuation`, so implementers probably need that import repointed as well as recompiling. The check that matters is that the module compiles and that an implementation overriding `getMiniMapNodeList` still resolves.